The login view contract and the callback interface the China login fragment implements use names that say nothing true about what they do. getToken returns the launch mode, not a token. showMessage loads the portal front door in the webview. showTitle loads a URL. showError shows the terms consent dialog. onBackPressed clears web data. onLogoutComplete opens the main screen. setOnLanguageSelected asks for the phone state permission. Anyone reading the presenters gets misled. Rename these so each name matches its behaviour, with no change in behaviour.

Right now ChinaWebLoginFragment implements LoginCallback. LoginCallback's doc says it supplies "the current token" and shows "a message made of two strings". In fact getToken returns launchMode after onStart folds "webview_mode_logout" into "webview_mode_login". showMessage(mode, sid) makes the webview visible, resets isErrorShown and builds a frontdoor.jsp URL from PORTAL_URL, the region path, the sid and a retURL. It then calls showTitle(url), which checks connectivity and loads the page. ChinaLoginPresenter.start reads getToken to choose between super.start() and showMessage, and checkMobileNumVerified calls showMessage with "webview_mode_verify_phone_automatic". So all the names misdescribe the actions, and the fragment's own comments repeat the bad names.

I am renaming in place rather than adding wrappers or aliases. Keeping both names would leave two ways to call the same thing, and the misleading one would stay in use. LoginCallback becomes ChinaLoginView, with getLaunchMode and loadWebview(mode, sid), and its doc gets rewritten. In LoginViewContract I rename showTitle to loadPage, showError to showTermsConsent, onBackPressed to clearWebData, onLogoutComplete to openMainScreen and setOnLanguageSelected to requestPhoneStatePermission. I also rename fetchAuthUrl to fetchTermsOfService in LoginPresenter and in ChinaLoginPresenter's override, because it loads the terms of service. WebLoginFragment's overrides, every presenter call site and the comments in this fragment about the one-shot isErrorShown and the pre-super.onStart mode all follow the new names. Renaming onBackPressed on the contract also stops it looking like the Activity back callback.

The risk is a missed override. Kotlin's override keyword catches most of that at compile time, but the casts "view as ChinaLoginView" only fail at runtime. So any other implementer of the old interface still needs a look. Tests should confirm that start() still calls loadWebview for non-login modes with the stored access token or null, and super.start() for "webview_mode_login". They should also confirm that a logout launch mode still resolves to login.